When two rallies are close enough that the reader decodes from one into the next without seeking, the frame numbers it reports go wrong. The absolute frame index passed with each frame and the number given when a rally finishes should always match that frame's place in the video, and each frame inside a rally should be delivered exactly once. Downstream code relies on these numbers to line frames up with the video, so any drift between rallies puts later results on the wrong frames.

Right now the decode loop in VideoFrameReader stops at the first input sample whose pts is past rallyEndUs. It queues that sample but does not advance the extractor, so a rally that continues without a seek reads the same sample again. That design has two problems. Frames still buffered inside the decoder when the loop stops are never drained for that rally. And the boundary sample goes into the decoder twice. Since every decoded frame up to the rally end is counted to keep absoluteFrameIndex as the frame's number in the video, the duplicate and the lost drain shift the count for the following rally.

I want the input side to stop deciding anything. Every sample gets queued and the extractor always advances. The rally ends only on the first output frame past the rally end, which is tracked with a frameAfterEnd flag. Output order is what the numbering depends on, so that is where the boundary belongs. The frame past the end still has to land in the count exactly once, because the next rally's frames must keep their true numbers. That frame's handling needs care, probably by carrying it into the next rally's count rather than decoding it again. The rally-finished number should cover the frames up to and including the rally end. Separately, if initialization throws an IOException, the extractor should be released and set to null before onError, so it doesn't leak.

The test should use a synthetic 300-frame 30 fps video, with each frame's first byte set to its index. It reads rallies at 2000–3000 ms and 4000–5000 ms. Their gap is decoded through, and the test comment says that happens without a seek. The test should check that exactly 31 + 31 frames arrive, that every frame's absolute index is its byte plus one, and that onRallyFinished reports 91 and 151.